The protobuf message classes for CheckVersion and its sibling messages don't build as they stand. Several pieces each one depends on are missing or out of step with the runtime library. Each message class should compile against the protobuf runtime it's used with. Each should also provide a working parser that turns a coded input stream into a message instance, so the messages can be decoded again.

Right now ProtoCheckVersion$CheckVersion keeps its builder-taking constructor private. Its writeReplace override declares no exception, while GeneratedMessage's writeReplace probably declares ObjectStreamException. There's also no concrete parser class in the file that can create instances from a CodedInputStream. The same gaps show up in EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error and LoginResp$WxList. I'll fix them all the same way so they stay consistent.

My plan is to add a small static nested parser to each message. It extends MessageParser for that message type and overrides parsePartialFrom to call the class's existing (CodedInputStream, ExtensionRegistryLite) constructor. I'm keeping it nested rather than making it a shared generic parser, because each one needs direct access to its own message's constructor. The builder constructor becomes package-private so code in the same package, probably each Builder's build path, can reach it. Adding the throws clause to writeReplace brings it in line with the superclass signature.

I still need to check that MessageParser resolves in each file's package, and that the stream constructor exists and is reachable from a nested class. I also need to confirm each file's PARSER field, where one exists, is wired to the new parser. For a test, I'd serialize a CheckVersion with its istest_ field set, which is written as field 3, parse it back through the parser, and assert the fields and unknown fields round-trip unchanged.